The controller tests build a full robbery complaint field by field in two places: once for the complaint that is posted successfully and once for the one that must be rejected. The two near-copies also differ in incidental ways. The rejected one has an empty name, a different hour, age and gender, and an explicit gunpoint of 0, so it is unclear whether the rejection comes from the unknown place or from something else. I want each test to state only what matters to it. The rejection case should differ from a valid complaint only in its unknown place id, so the test shows exactly why the post fails.

Right now readsAndPostsThroughTheApi builds a Complaint with type 1 and place 1, items and gunpoint, then city, state, address, coordinates, date, hour 9, and the reporter "Paula Reis", 31, "F". The rejection test repeats nearly all of that for place 99 at "Rua Direita", but with an empty name, hour 10, age 40, gender "M" and gunpoint set to 0. Because the name is blank, the assertFalse on postComplaint could be passing for the wrong reason. The test claims the unknown place is rejected, yet a validation on the reporter's name might be what actually fails it.

I'll add one static builder in the test class that fills every field the complaint steps fill: type, place id, city, state, address, coordinates, date, hour and reporter. Place id, address and coordinates are parameters, since those are what the two tests really vary. The successful test then sets only its extras on top: itemIds, gunpoint 1 and number "50". The rejection test collapses to a single assertFalse on a complaint built with 99, "Rua Direita", LAT and LNG. I prefer this over a builder with many optional arguments. The valid-by-default shape is the point, and anything a test needs beyond it stays visible as an explicit assignment right where it's used.

The rejection complaint no longer sets gunpoint explicitly. It probably defaults to 0 if the field is a primitive int, but I should check the Complaint field type to be sure nothing required is left null. It now carries a real name and the same hour and demographics as the accepted one. If the post is still rejected, the place id is the only plausible cause. The test should keep checking that the complaint count stays at 6 afterwards, so the failed post is shown not to have been stored.